The article screens' tests are too loose in a few places. The news list's "load more" is only checked by calling the load callback directly, so nothing shows that a real finger gesture works: that mid-list drags just scroll, a pull up at the end loads the next page, and a pull down at the top reloads page one only when long enough. The article date check matches any day in late October 2025 rather than the actual day. The offers block on the case page isn't checked for its "最新优惠 / 更多优惠" labels. Tighten these checks.

Right now the news-list test switches the spinner back to position 0, waits for ten items, then calls a.onLoad(null) and expects twenty after afterPull. That tests the presenter's paging, not the pull layout. If the layout never recognised a drag, or fired a load on every mid-list scroll, this test would still pass. I want it driven by touch events dispatched at the window, the way a user would.

So I'll add a small drag helper: it takes the decor view, sends an ACTION_DOWN at x 150 and y0, ten ACTION_MOVE events spaced 20 ms apart stepping evenly to y1, an ACTION_UP at 400 ms, then idles the main looper for 400 ms so flings and animations settle. Going through the decor view instead of calling the pull layout's own handlers means the parent and child interception logic takes part, which is the real question. I'll stay on the same x column so the drags land in the list area rather than the spinner row, though the exact y values depend on the Robolectric screen size and are worth a sanity check.

The scrolling container I'll treat as news.getParent().getParent(), which is probably the pullable view wrapping the RecyclerView; canScrollVertically on it tells me when I've reached either end. Upward drags from 380 to 120 repeat while it can still scroll down, bounded at 30 so a layout that never reports the end can't hang the test. After that the count must still be exactly ten: reaching the bottom by scrolling alone must not trigger a load. One more upward drag at the end then has to load page two, awaited with waitForItems for twenty. Then I scroll back up with the same pattern, capped at 60 since the list is now twice as long. At the top, a 30-pixel drag from 120 to 150 must leave twenty items, so a twitch isn't taken as a refresh; a full drag from 120 to 380 must bring the count back to ten, which I'll wait for with waitFor instead of a fixed sleep. The item click to Web_Activity with wzid 7101 stays as the final check and now runs against the refreshed first page.

The edge cases I care about are exactly the ones the loops guard: hitting the end without an extra pull, a pull that is below the threshold, and termination if scrolling never ends. The bounded loops also keep a broken layout from turning into a timeout rather than a clear assertion failure.

Separately, the Web_Activity article check matches "时间：2025-10-2", which accepts any date from the 20th to the 29th. The fixture article is dated the 25th, so I'll assert "时间：2025-10-25" to catch off-by-one date formatting.

On the case page, AnliWeb_Activity reuses the web layout whose second block's title reads 专家提醒, but there it lists offers. The activity is getting its header set to "最新优惠" and its more-link to "更多优惠", so after the four offers load I'll assert the title and more text joined with a space equal "最新优惠 更多优惠". That pins the labels next to the offer clicks already tested, so a layout change that reverts the title is noticed.